BriviRoCheckoutFragment still imports `toLongOrZero` and `setTextResOrHide` through old, short package paths. Those helpers now live under the `app.core.extensions` and `app.ui.util2` namespaces. The fragment should point at those canonical locations so it keeps compiling and matches the rest of the codebase.

The checkout fragment pulls `toLongOrZero` from `extensions` and `setTextResOrHide` from `views`. Other files are being moved at the same time. The viewmodels now take `toLongOrZero` and `parseDecimalToLong` from `app.core.extensions`. Several fragments and dialogs now take `setTextResOrHide`, `setTextOrHide`, `getColorOrPrimary` and `expandBottomSheet` from `app.ui.util2`. The helpers appear to have been gathered into those packages, so the old import paths in this fragment probably break or at least drift from the project's convention.

The fix is only to repoint these two imports. No code that uses the helpers needs to change, and the rest of the imports stay as they are. That includes `isSdkAtLeast` from `app.core.extensions`, which was already correct. I still need to look for any other leftover `extensions.` or `views.` imports elsewhere, because a stray one fails only at compile time. No behaviour test is needed here; a clean build of the module is the check.